The public emoji-span entry point on EmojiManager is named addEmojiSpansIf, which reads awkwardly and does not match how callers think of it. It should be called addEmojiSpans, with unchanged behaviour, so call sites such as ForumTextView read naturally.

ForumTextView's text preprocessing builds a SpannableStringBuilder from non-empty text and passes it to EmojiManager.getInstance(getContext()).addEmojiSpansIf with emojiconSize and false for useSystemDefault. It then highlights links and keywords and calls the onPreprocessText hook. The public method's only job is to delegate to addEmojiSpansInRangeIf over the whole text, using start 0 and -1 as the end. Its doc comment already says that nothing is added when useSystemDefault is true. So the "If" suffix adds nothing a caller needs at the public level. The range-based helper keeps its name, and I leave it alone.

This is a pure rename, so this call site only needs the new name. The arguments stay identical. Any other callers of addEmojiSpansIf elsewhere in the project still need a look, because the old name stops compiling. I am not adding an overload under the old name. A test should confirm that emoji spans still appear in ForumTextView with useSystemDefault false.